The wallet has no test for what happens without a network connection. When offline, an activated user opening My Wallet should still reach the wallet screen. There a visible notice, "网络异常，请检查网络设置！", should appear with the balance unknown and the amount at 0.00, and tapping the notice should open the system wireless settings. A not-yet-activated user should only get a toast.

The wallet tests only drive the online path. Whether the wallet screen's network_view banner appears offline, or leads anywhere, is never checked. I need a way to cut the connection in Robolectric. Its ConnectivityManager shadow lets me set the active network info to null, which is how the app probably decides it is offline. I'll put that in WalletHost as offline() so WalletTest and ActivationTest share it, rather than each test poking the shadow itself.

For the activated user 13800000000, the test opens Me, goes offline, and clicks my_wallet through xclick, since xUtils drops repeat clicks. It then follows into WalletActivity. It should check that network_view is VISIBLE and that the shown text reads title, notice, balance label, "?" and "0.00" in that order. Clicking the notice should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS, which I check via the application shadow's next started activity. For the non-activated user, the test expects the toast and no webview in the decor.